The paging flag on the grid and list adapters is named as if it tracked item selection, but it really records that a page load is in flight or that the end of the list was reached. That misleads readers and invites misuse. It should be renamed to say what it means, with no change in behavior.

In Grid_view, the category-10 path and onPositionSelected clear DordetecGridAdapter.selectionMode before or after a page download. The scroll listener sets it when the last visible item reaches the end. The load runnable sets it when a later page comes back empty. So the static flag gates pagination and has nothing to do with selection. DordetecAdapter's selectionEnabled plays the same role. The matching position fields are also misnamed: firstVisiblePosition holds the last visible item, and lastVisiblePosition holds the total count.

I am renaming rather than adding a separate flag, because one static boolean already carries the state. The rename is mechanical, so every place that reads or writes the flag has to change together. That covers Grid_view, GridClickListener, the runnable that handles LoadHandler results (whose extra becomes lastId), the scroll listener and its fields, and the OnlineTest assertions. All the assignments must keep their current true and false values. The existing tests should still pass: scrolling to the end yields all 12 items in order, then the flag is set and the end-of-list toast is shown.